The Handler callbacks in PayPasswordActivity and many other screens branch on bare numbers, 1 and 2, for success and failure. Readers have to guess what those numbers mean. If the codes ever change, each screen has to be found and edited by hand. Every screen should use shared, named result codes instead.

In PayPasswordActivity there are two Handlers. Both call hideProgress() and then switch on msg.what. The first has only a case 2, which shows msg.obj as a toast. The second has the same case 2, plus a case 1 that logs the result, shows a toast and goes on to the "pay_password_set" broadcast logic. The literals say nothing about their meaning. The same 1/2 pattern repeats across BindingVillageActivity, ClassifyActivity, RegisterActivity, EvaluateListActivity and others. That means the meaning is an implicit contract with whatever network helper posts these messages.

I'll replace the literals with Constants.SUCCESS and Constants.FAIL and do it in every activity together, so no handler is left on bare numbers. For behavior to stay the same, SUCCESS must equal 1 and FAIL must equal 2. Both must also be compile-time constants so they can be used as case labels. I still need to check that the senders use the same constants or the same values. A test should confirm that a success message and a failure message still reach the right branches.